GetHomeAdsUseCase and the other shared use cases that wrap DataRepository can't be supplied by the dependency-injection graph. Every caller has to build them by hand with a repository. They should be injectable directly, so view models and other consumers can just request them.

GetHomeAdsUseCase has a plain primary constructor that takes a DataRepository. Its only job is to emit Loading, then Success, Failed or Exception, with upstream work on Dispatchers.IO. Nothing marks it as constructible by the injector. So anything that needs it either news it up with a repository or relies on a hand-written provider method somewhere. The same is true of its sibling use cases, such as GetSectionsUseCase, GetTopBrandsListUseCase, GetPartnerListUseCase and the rest. I'll annotate the constructor with javax.inject's @Inject rather than add more @Provides functions. The class has a single dependency that the graph probably already binds, and constructor injection keeps the wiring next to the class. The flow behaviour doesn't change.

I need to confirm DataRepository is actually bound, and look for existing @Provides methods for these use cases. If both exist, the graph probably fails with a duplicate binding, so those providers should go. Manual constructions can stay but should move to injection. A test or a build of the component should show GetHomeAdsUseCase resolving from the graph, and its emission order staying unchanged.